When the last outfit in a category is deleted, the category detail screen ends up with no pages and just sits there blank, leaving the user stuck. It should close and return to the previous screen once it is known to be empty.

Right now OutfitCategoryDetailScreen collects uiState and, if pages is empty, returns before building the pager. That early return exists so the pager is only built once the pages arrive, and its initial page can be the one matching categoryId. But it treats "not loaded yet" and "loaded with nothing" the same way. After the last outfit is deleted, the screen renders nothing indefinitely.

I'll keep the early return and tell the two cases apart with state.loaded. When loaded is true and pages is empty, a LaunchedEffect(Unit) calls onBack once. It goes inside the composition rather than calling onBack directly, so navigation doesn't run as a side effect on every recomposition. I still need to check that the ViewModel's state exposes a loaded flag that flips only after the first real emission. Otherwise the screen would leave during the initial load. A test should cover three cases: empty and not loaded stays put, loaded and empty calls onBack exactly once, and loaded with pages shows the pager.